Resource references are inconsistent across the codebase. Some files import the generated drawable and layout classes under local aliases such as CharmDrawables, LayoutRes, IconIds and LayoutIds, so readers have to map each alias back to the real class. VptMineFragment and the related adapters and dialogs should refer to drawables and layouts plainly through the app's R class. The goal is easier reading and searching, with no change in behaviour.

Today VptMineFragment imports com.melratra.vcvroom.R.drawable as CharmDrawables and R.layout as LayoutRes. It uses them in getLayoutId, which returns LayoutRes.fragment_vpt_mine, and in the gender icon switch. The male branch sets icon_vpt_gender_male when isMaleLogin() is true. Otherwise the female icon is set. The aliases hide which generated class a constant belongs to, and the same class carries different names in different files: the user-details dialog calls it IconIds and LayoutIds. That makes grepping for a resource unreliable. I'll import R once and write R.drawable.x and R.layout.x in place of the aliases. I'm not routing these through app.res2.DrawableIds, because it is unclear whether it covers these icons.

The resolved IDs are the same constants, so runtime behaviour should not move. The gender conditions stay as they are in every file: the fragment uses isMaleLogin, the friend adapter shows female only for 2, the visitor and guild adapters show male only for 1, and the dialog sets nothing for other values. The sibling adapters and the dialog get the same treatment. A compile check is the main test. I should also scan for any other use of the old alias names, or an R import that clashes with another R.